On the asset-details screen, the flag that marks a token refresh as in progress stays set after a refresh fails or its reply arrives without the expected case. Later balance replies are then treated as refresh replies and the screen stops loading balances. Fix this so a stuck refresh no longer blocks the screen.

Right now sendrefresh sets isrefrsh to "yes", and the field comment says only handler case 4 clears it, after the new tokens are saved. The callback is shared, so while the flag reads "yes", every response is parsed as a refresh reply. If the refresh request fails, doRequestFailed posts what 5 and leaves the flag alone. If the reply has a non-success code, or is missing a field so getString throws, case 4 never runs. Either way the flag stays "yes". Every later balance reply is then misrouted, and the screen cannot recover.

I'm resetting the flag in two places: at the top of doRequestFailed, and as soon as the success callback enters the isrefrsh branch, before it parses anything. Then every outcome clears it once, and I don't have to track each handler case. Clearing it in doRequestFailed even when a balance request failed is harmless. The field comment needs updating to match. The sibling record screens have the same pattern and need the same reset. A test should make the refresh fail, or answer with an error, then trigger a balance request and check that the balance is shown.